The vote content screen and its gesture handlers type their "no result" callbacks and coroutine continuations with a project-local `UnitValue` type and return `UnitValue.INSTANCE`. They do not use the standard Kotlin `Unit`. This makes the callbacks awkward to pass in from ordinary Kotlin code, where a lambda naturally returns `Unit`, and it forces casts and conversions at the boundaries. I want these signatures and return values to use the language's own unit type throughout. That lets callers pass plain lambdas and removes an unclear duplicate of a built-in concept.

Right now `composeVoteItems` takes `moveToBack` as `Function0<UnitValue>`. It takes `moveToChatDetail`, `downloadContents` and `showOptionDialog` as `Callback<in …, UnitValue>`. When the matching `defaults` bit is set, it casts the remembered default objects (`DefaultMoveToBack()` and the others) to those same `UnitValue`-typed shapes. It also builds `values1` from `UnitValue.INSTANCE`. Whatever `UnitValue` is, it plays the same role as Kotlin's `Unit`. Keeping a parallel type means any caller passing a normal `() -> Unit` lambda does not match the parameter type.

I am switching every one of these type arguments to `Unit`, and `values1` becomes the `Unit` object itself. In Kotlin that is just `Unit`, and in Java sources it is `Unit.INSTANCE` with an `import kotlin.Unit`. I considered leaving `UnitValue` in place and adding adapters at call sites. That would keep the duplication and the casts, so a direct type replacement is cleaner. It is also consistent, because the values flow between these classes and the callers of `composeVoteItems`.

The signatures are threaded through several places, so they all have to move together. `EventCollectionEffect` and `VoteActionCollector` carry the four callbacks as constructor fields. Their `BiCallback` supertypes, `invoke`, `create` and `invokeSuspend(Result.success(...))` all mention the unit type. `PressCallback`, `ReleaseCallback` and `GestureHandler` use `Function0<UnitValue>` and return `UnitValue.INSTANCE`. If I miss one, the unchecked casts such as `value as Function0<Unit>` still compile, because of erasure. The failure then appears at runtime when something compares against or casts to the wrong singleton. Other references to `UnitValue` probably exist elsewhere, and the default callback classes in particular still need a look. The slot comparison logic around `dirty` and the `xor 6` check is untouched.

A test should invoke `composeVoteItems` with plain Kotlin lambdas for all four callbacks, and also with the defaults bits set. It should confirm that each event reaches the right callback. It should also check that the gesture handlers' press and release invocations return the standard `Unit` instance, and that the suspending paths in `EventCollectionEffect` and `VoteActionCollector` still complete without class cast errors.